The camera view fails to build against the CameraX version we are served: there, PreviewView is final, so a class that extends it no longer compiles. The camera view must keep working as before, with the same preview, analysis and capture behaviour.

MxCameraView currently extends PreviewView and passes createSurfaceProvider() to the Preview use case when it binds. With PreviewView final in the served CameraX, subclassing it is impossible. So I switch to composition. I make the view a FrameLayout that owns a PreviewView child, added in the initializer so it fills the layout. I then hand the child's surfaceProvider to preview.setSurfaceProvider. That getter is probably the current replacement for createSurfaceProvider() and is still worth checking. The constructor signature and the rebind-on-every-assignment contract stay the same.

Some things still need a look. Anything that relied on inherited PreviewView members, such as scale type or the implementation mode, now has to go through the child. The call to display.rotation now resolves against the FrameLayout, which should still be attached to the same display. XML layouts that reference MxCameraView should be unaffected. A test should check that the view inflates and that binding delivers preview frames to the embedded PreviewView.